Test setup in the app test base reaches into the database class's private static field by reflection to clear its singleton between tests. The database singleton should be cleared as part of the shared per-test reset instead. The test base then stops depending on database internals, and all app singletons get reset in one place.

Today newProcess calls Work.reset to stop the previous test's WorkManager. It then loops over two fields, AppDatabase's private "instance" and ViewModelProvider.AndroidViewModelFactory's "sInstance", and nulls each by reflection. This simulates a fresh process, so each test starts without statics filled in by an earlier test's app. Reaching into AppDatabase's private field ties the test to a field name it shouldn't know. The app's own reset path, Work.reset, is the natural owner of the database and other app singletons. I'm relying on Work.reset already clearing the database (per the other change), so the test base no longer touches AppDatabase at all and drops that import.

The view-model factory is a library static that Work.reset can't reasonably own, so it stays here. I keep it as a single reflected field rather than a one-element loop. I rewrite the comment to say what Work.reset now covers. Ordering matters: Work.reset still runs first. Tests should confirm that a second test gets a fresh database rather than the earlier app's instance.